Item tooltips never show the price information that the lore system can produce. The lore listener exists, but nothing on the tooltip path ever gives it the hovered item's identity, damage and NBT, so the price lines cannot appear. Players should see price lines in an item's tooltip alongside the existing compressed-items amount. Those lines should show even when the total-amount display is turned off in the mod config.

The tooltip injection in MixinItemStack exits early in some cases, and only then appends the compressed-items total. Before that total is appended, it checks the config flag isShowTotalAmountInTooltip and reads the NBT via method_7969. No LoreEvent is ever raised here. The listener's loreEvent handler is going to feed the editor the item id, damage and NBT tags and append getPriceInformation(), and it needs a caller. I'll build the event after the early return but before the config check, so price lines are independent of the compressed-items setting. I'll move the method_7969 read up so both parts share one tag variable and the later null check keeps working.

The event gets the registry path from class_7923.field_41178 for the item. Damage is stringified from method_7919. The NBT is flattened into a map of key to the string value of each compound entry. The lines list starts empty and mutable, since the listener calls addAll. When the tag is null, the map stays empty and the event still fires. Each returned line becomes a literal text component appended to the return value. A test should pin down three things: price lines appear with the total-amount flag off, a tagless item still produces the event, and compressed-items lines still follow when the flag is on. One thing still needs a look: the listener's initItems runs on EXECUTOR, so the first tooltips may probably show no prices until it completes.